Several problems in the sample data utility cause wrong results or crashes. The sampling rate ignores the measured speed when a type-6 point overrides rpm. Trend processing can index one past the end of the channel trend list. The alarm hold count is stored one short. Waveform maximums come out wrong when every sample is negative. An out-of-range channel direction crashes the display-value formatting. Writing the output file wipes its contents before the exclusive lock is held, so a failed lock still destroys data. Each of these needs to be fixed.

The sampling-rate block only runs when `rpm > 0`, and the type-6 override just above it can replace `rpm` with the measured speed. The formula then ignores that and reads `sampler.getStatus()` in all three branches: 64, 32 and 128 samples per revolution. So the override decides whether the block runs but never changes the rate. I'll base all three branches on `rpm` and reword the comment so it says the override now feeds the rate. The thresholds stay the same: above 20000 the rate drops to 32 per revolution, below 100 it rises to 128.

The trend loop tests `pData.getChannelTrendList().size() >= i` and then uses index `i`. When the size equals `i`, that index is one past the end and throws. The test needs to be `> i`. `pointDef.getChannelList().get(i)` in the same block is not checked against its own list size, which I should still look at separately.

In the waveform min/max scan, `max` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative value. A channel whose samples are all negative keeps that tiny positive number as its maximum. Starting from `-Float.MAX_VALUE` fixes it. The display string indexes `DisplayConstants.AXIS_NAMES` with `getDirection() - 1`, so a direction of 0 or anything past the table's end throws. I'll clamp the index to 0..3. That assumes the table has at least four entries, which I need to confirm. I'm choosing a clamp over a throw because a bad direction setting should not abort the whole sample pass.

For the alarm hold count, the loop counts earlier matching statuses and, probably, leaves out the current sample, so the stored value is one short. I'll store `times + 1` while `times` is below 3 and leave it unchanged from 3 upward, so the count still never goes past the existing ceiling. Whoever reads `getAlarmStatusHoldTimes` should be checked for thresholds that assumed the old values.

The file writer opens `new FileOutputStream(outputFile)`, which truncates the file immediately, and only then tries the exclusive lock. If another process holds the lock, the method returns null after the contents are already gone. Opening in append mode leaves the file untouched until the lock is acquired. Then `fileChannel.truncate(0)` empties it, and the `DataOutputStream` writes from the start, because an append stream's writes go to the current end, which is zero after the truncate. I prefer this to locking a separate lock file, because it keeps the existing single-file layout.

Tests should cover:
- a type-6 point whose measured rpm differs from the status, checking the computed `fs`;
- a trend list whose size equals `i`, with no exception;
- an all-negative waveform, with the correct max;
- directions of 0 and 5 producing a valid label;
- the hold count for `times` of 1, 2 and 3;
- an existing file that is left intact when the lock cannot be acquired.